The filter model LvXin reuses generic field names that have nothing to do with filters. The MAC address sits in "body", the brand in "summary", the serial number in "extra", the position in "url", the description in "imageUrl", and the pending operation type in "version". So the sync task that uploads and deletes filters on the server reads as if it sends unrelated data, and it is easy to map the wrong field to a request parameter. The request parameters sent should stay the same. The code that builds them should say what each value actually is.

SynchUpDeviceTask builds its form parameters from LvXin getters whose names don't match what they carry. In uploadFilter, macAddress comes from getBody, brand from getSummary, serialNum from getExtra, position from getUrl and description from getImageUrl. In deleteFilter, serialNum comes from getExtra. The loop over dao.loadUnsyncedLvXins switches on getVersion to tell pending operations apart. Cases 1 and 2 go to uploadFilter. The DAO's saveLvXin treats 3 as a delete. Nothing in this file knows the columns behind those getters. DeviceDao.readLvXin and LvXinActivity are the only places that spell out the mapping.

I'm giving LvXin domain-named accessors: macAddress, brand, serialNum, position, description, operationType, id, synced, deleted and lastOperation. I'm changing every caller together rather than adding a comment or wrappers next to the old names. A comment is what DeviceDao already has, and it hasn't stopped the confusion. Keeping both name sets would leave two ways to reach the same field. The request keys, "UTF-8" and the switch case values all stay exactly as they are, so the server sees identical requests. Because every getter is renamed in the same step, the compiler should catch any caller I miss. I still need to search the rest of the project for the old names, since other files change too and the model class itself is among them.

A test should load a stored filter through readLvXin and check that uploadFilter sends each column under its matching key and that deleteFilter sends the serial number. It should also check that an operationType of 1 or 2 still goes to uploadFilter, and that saveLvXin deletes the row when the type is 3.